Arrays declared with Dim do not behave like VBScript arrays. Dim a(n) should give n + 1 elements, indexes 0 to n, in every dimension, including 2-D arrays with different sizes such as Dim a(3,4). Today the last declared index and non-square arrays fail instead of working.

Right now VbsDim hands the runtime the declared upper bounds unchanged, so Dim a(3,4) arrives as {3,4}. The variable's range checks treat those numbers as inclusive (index > bound is the error), so index 3 passes the check. But the inner rows are created as Vectors sized to exactly the bound, so the last index has no slot. Those rows also use m_dimensions[i], the size of the dimension being walked, not the next one, so Dim a(3,4) builds rows that are too short. The stored numbers mean "upper bound" to the checks and "element count" to the allocation, and that mismatch is the bug.

I will make the stored number always mean the element count. VbsDim passes bound + 1. Every range check in the variable changes to index >= count. Missing rows are sized with m_dimensions[i + 1]. I prefer this to keeping bounds and adding one at each allocation site, because a Vector size then matches the stored number directly. Any other place that allocates or reports from these dimensions still needs a look for the same assumption. Assigning a plain value to a variable also has to clear m_dimensions and m_array, or old array state lingers.

Tests should cover Dim a(3): indexes 0 and 3 work and 4 fails. Dim a(3,4) should accept a(3,4) and reject a(4,0) and a(0,5). Dim a(2,5) should accept a(1,5). After a scalar assignment, the variable should no longer act as an array.